On the wallpaper slideshow screen, Save and Share claim to work even when they don't. If the image can't be downloaded, for example because the server is unreachable, Save still shows the "image saved" toast. Share still opens the share chooser, pointing at a file that is empty or missing.

I want both actions to report a failure when the download or the write to storage fails. Share should not launch anything in that case. Users should never be told a wallpaper was saved when it wasn't, or be offered a broken attachment.

The GIF slideshow should behave the same way.

Both background tasks on this screen work the same way. They open a connection, decode the stream with BitmapFactory.decodeStream, then write the bitmap as JPEG into the HDWallpaper folder on external storage. The download step catches IOException and just prints it, so a failed download leaves bitmap null and carries on. The write step then assigns imageFile, opens a FileOutputStream (which creates an empty file) and calls bitmap.compress. On a null bitmap that throws, and the outer catch (Exception e) swallows it. Both tasks return null whether or not anything worked.

The result passed to shareImage and showSaveSuccess therefore carries no information, and neither method looks at it. shareImage always builds an ACTION_SEND intent from the imageFile field. By then that field points at a zero-byte or missing file. showSaveSuccess always shows image_save_success. That is the whole bug: the failure is caught and then forgotten.

The simplest fix is to make the return value mean something rather than add another field or flag. I'll return imageFile.getAbsolutePath() as the last statement of the try block, after the write has finished. For saving, that is also after MediaScannerConnection.scanFile has been called. Any exception then falls through to the existing return null, and I'll add a comment there saying null means the download or write failed.

shareImage then branches on result. When it is null it shows a save_failed toast and starts nothing. Otherwise it sends the same intent as before. showSaveSuccess picks between image_save_success and save_failed based on whether result is null. In both methods progressDialog.dismiss() stays outside the branch. The dialog is non-cancelable, so it has to be dismissed on the failure path as well.

While I'm in here I'll tidy up the resource handling. The FileOutputStream leaks whenever compress throws, so I'll wrap it in try-with-resources. That also makes the explicit flush unnecessary, because close flushes. After a successful decode I'll close the input stream and disconnect the connection; if the download throws partway through, those are still left open. I'll leave the JPEG-at-75 re-encoding as it is, since that isn't part of this problem.

The save_failed string resource needs to exist. The GIF activity uses the same string for its own save and share failures, and I'll make the matching change there: return cacheFile or galleryFile's path on success, and branch in shareFile and showSaved.

For the test, I'll open a wallpaper, stop the mock server, and press the save fab. The toast should read save_failed. Then press the share fab: the toast should again be save_failed, and getNextStartedActivity should be null. That last check matters most, because the old code would have launched the chooser with a bad file. I'll write the same test against the GIF screen. The existing happy-path tests should keep passing, which confirms that successful saves and shares are unchanged.